The repository wrapper methods have names that do not match the service calls they forward to. `submitFeedback` actually sends an SMS code, and `markAllRead` actually logs out. Presenters built on those names read misleadingly. Each wrapper should carry the name of the endpoint it really calls, so callers can see what they hit.

In this presenter, `updateSelfEvaluation` goes through `resumeService.submitFeedback`, which in the repository forwards to `mainService.sendSmsCode`. `loadSelfEvaluation` uses `markAllRead`, which forwards to `mainService.logout`. `saveSelfEvaluation` uses `saveJobIntent`, which probably forwards to `updateMobile`, though I still need to confirm that. I am renaming each repository method after the service method it wraps, rather than adding aliases or keeping the old names with comments. Aliases would leave two misleading names alive. Every caller then has to switch to the new names: the other feedback presenters, `GetVerifyCodePresenter`, and the form presenters.

Runtime behaviour must stay identical. Arguments pass through in the same order, the retry transformer is unchanged, and the result types are the same. The renaming does make it plain that a feedback submission is wired to `sendSmsCode` and a load is wired to `logout`. That pairing deserves its own look, separate from this rename. A test should check that each presenter still reaches the same underlying service method with the same arguments as before.